Several drawing-screen view callbacks are named for something other than what they do. "showLoadingDialog" shows the pass-the-device dialog, "showSkipped" toggles the stroke selector, and "clearDrawing" shows the sent confirmation. This misleads anyone reading the presenter. The names should state the real behaviour so the presenter's intent is clear.

In TurnBasedDrawingFragment, showLoadingDialog shows startToGuessDialog under the "start_to_guess" tag. showSkipped opens or closes the stroke selector depending on strokeSelectorOpen. clearDrawing shows ConfirmationSentDialogFragment. DrawingPresenter calls these from its submit path, from onSkip, and from the match-sent and back-pressed paths. Read from the presenter, the names suggest a spinner, a skip notice and a canvas reset. None of those happens. I'm keeping the behaviour as it is and renaming the methods to showPassDeviceDialog, toggleStrokeSelector and showSentConfirmation.

The fragment methods carry @Override, so the declarations in DrawingScreenContract's view interface need the same renames. The presenter call sites at all four places change with them. Any other implementers, and presenter tests that mock or verify these calls, probably need updating too and still need a look. onSkip forwarding to a stroke-selector toggle looks odd, but that is outside this rename. Tests should check that submitting calls showPassDeviceDialog, that onSkip calls toggleStrokeSelector, and that the current-game and back-pressed-with-connectivity paths call showSentConfirmation.